This stage's renderer has three rendering problems. When a rope fades out, its alpha keeps dropping below zero instead of stopping at zero. On some screen sizes the letterboxed 2:3 picture comes out slightly larger than the surface, which gives negative offsets and a cropped image. Every surface resize, such as a rotation, reloads all textures. Wanted: rope alpha settles at zero, the 2:3 box always fits inside the surface, and textures load once for each newly created surface.

In the draw path, once `rope_state1` or `rope_state2` is 1, the matching alpha drops by 0.05 each frame. The guard for `rope_alpha1 < 0` sets the value to `rope_alpha1 - 0`, so it does nothing, and the alpha keeps sliding negative. Any later code that compares against it or blends with it then sees out-of-range values. The fix is to assign 0 in both branches.

In `onSurfaceChanged`, the sizing loop grows `width2`/`height2` by 2 and 3 while both are still below the surface dimensions. It only stops after a step has reached or passed a limit, so the result can overshoot. With a width of 721, for example, it reaches 722, which is wider than the surface even though `Global.mOffsetX` rounds to 0. The 720x1280 example in the comment lands exactly on 720, which hides the bug. I'll change the loop to take a step only if the next step still fits. That keeps the documented 720x1080 result with offsets 0 and 100, and turns 721 into 720. I'm keeping the loop instead of computing the size with division so it stays consistent with the existing comment and still yields even multiples.

`loadTextures(gl)` runs on every size change and overwrites the stored texture IDs. The old textures are probably never deleted, and a rotation pays the full reload cost. I'll guard the load with a flag and clear that flag in `onSurfaceCreated`, because a new EGL context drops all textures and they must be loaded again. The texture fields still only become valid after the first `onSurfaceChanged`, so the comment needs rewording.

Tests should pin down four things. Rope alpha never goes below zero. The computed box never exceeds the surface size, including odd dimensions. Several `onSurfaceChanged` calls load textures once. A fresh `onSurfaceCreated` triggers a reload.